Parameter null checks across the codebase, including ImagePreviewFragment, go through an unclearly named helper, Y8.g.e. Readers cannot tell what it does without looking it up. The checks should call the standard, self-describing Kotlin not-null parameter check so intent is obvious everywhere.

In ImagePreviewFragment, both J (inflater) and U (the view passed in as objectiveView) start by calling Y8.g.e with the argument and its parameter name. That is probably a non-null parameter guard, but the name says nothing, and the same call appears in many other classes. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the contract, and the same approach applies in the other files. I keep the existing name strings ("inflater", "view") and keep each guard where it is, at the start of the method.

Here I only need the Intrinsics import. Y8.g is referenced fully qualified in this file, so no import needs removing. Files that import Y8.g on its own line should drop that import once nothing uses it. I still need to check whether anything else depends on Y8.g before deciding if it stays. A test should confirm that J and U still reject null with an exception that names the parameter, and that non-null calls behave as before.